In our app tests, waitFor idles the main looper while waiting for network answers, but the looper's clock never moves. Delayed work the app posts during that wait, such as timeouts or retries, never runs. The test then sees a state the real app would not reach, or times out. While waiting, the test clock should move along with real time.

Today waitFor polls the condition until a 15000 ms real-time deadline. On each pass it calls idle() and then sleeps 20 ms. idle() only runs what is already due on the main looper, so anything posted with a delay stays queued forever, even though real seconds go by while the network answer arrives on another thread. The fix is to advance the main looper's clock on each pass by the same 20 ms the thread just slept. The millisecond helper next to idle(), which probably wraps ShadowLooper.idleMainLooper, already does this.

I'd sleep first and then advance, so that work due at the new time runs before the condition is checked again. The clock still lags real time a little, because Thread.sleep can overshoot 20 ms; for tests that is close enough. The javadoc has to say that the clock now moves. A test should post a delayed runnable before calling waitFor and check that it fires within the wait.